The view holders and screens still cast every findViewById result, for example to SquareImageView, TextView or ImageView. These casts are redundant noise and lint flags them. Remove them across adapters, fragments and activities so view binding reads cleanly, without changing which view each field gets.

In the AppUsageAdapter view holder constructor, each field (appImageView, appName, appPackage, appVersion, appDate, appSize, appOption) is assigned from view.findViewById with an explicit cast. The same pattern repeats in the other adapters, fragments and activities. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the cast is redundant. Dropping it here and across the project removes repetitive casts that add nothing.

I keep the IDs and the assignment order exactly as they are, so lookup behavior stays the same. A mismatched type, for example a layout element that is not actually a SquareImageView, still fails with a ClassCastException at the assignment. That is the same kind of failure as before, so the edit is a pure refactor. It relies on the project compiling against an SDK level where findViewById is generic, which is probably already true. There is no new logic to test. A successful build and the existing screens still inflating is enough.